In the red envelope send screen, the chat presenter's method names describe messaging, not what the calls do. `loadHistory` actually fetches a group's total member count, and `sendThunder` sends a red pack. This misleads readers and makes wrong-call mistakes easy. The calls should be named after what they actually do.

Today SendRedEnvelopeActivity calls presenter.loadHistory(groupId) once it finds the group in GroupChatsDb. In the presenter that method goes to GroupApiMethods to get the group's total number, not chat history. Submitting the envelope calls presenter.sendThunder, which forwards to ChatApiMethods.sendRedPack. The ChatContract.Presenter interface and ChatPresenter are being renamed across the board to getGroupTotalNum, sendRedPack, checkRedPack, grabPack and so on. So this activity has to switch to the new names, or it stops compiling. The same goes for other callers such as GroupChatInfoActivity.

I am renaming rather than adding wrapper aliases, because two names for one call would keep the confusion. Behaviour does not change. The sendRedPack call keeps the exact argument order (account, userId, sign, targetJid, groupId, amount, envelopeType, changeFlag, quantity, payType, leaveMessage). The interface warns that its eleven String parameters compile even when swapped, so I must not reorder them. A test should confirm that the group count request and the red pack request still go out with the same arguments.